The dependency-injection module that binds app info, Dao and Store as single instances refers to Kotlin and Koin types through short, unclear package names (en.Unit, jp.BeanDefinition, np.Module, rn.Intrinsics) and single-letter methods such as module.e, module.a and Reflection.b. Nobody can tell what these calls do, and the code does not line up with the real Kotlin runtime and Koin APIs the project builds against. It should use the standard library and Koin names, keeping the same three single bindings and the same behaviour, so the module is readable and maintainable. The sibling modules in app.di need the same treatment.

Right now defineModule checks its receiver with Intrinsics.e, builds an Options for each binding with module.e(false, false), and registers three BeanDefinitions through np.b_2.a(module.a(), ...). Each definition gets module.b() as its scope, Reflection.b(SomeClass.class) as its key, a factory object such as DatabaseFactory.instance, Kind.Single, j_2.g() as its secondary types, its options, and then the trailing null, 128, null. The unclear names only make sense once mapped to real APIs. In context, module.e(false, false) is probably makeOptions, module.a() is the definitions set, module.b() the root scope, Reflection.b is getOrCreateKotlinClass, j_2.g() is an empty list, and Intrinsics.e is checkNotNullParameter. The trailing null, 128, null looks like a default-argument bitmask for the final properties parameter.

I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.*, kotlin.collections.CollectionsKt, org.koin.core.definition.* and org.koin.core.module.Module, and to call ModuleKt.addDefinition(module.getDefinitions(), ...). I could keep the mask-style constructor call, but that ties the code to a synthetic constructor and hides what the last slot is for. Passing new org.koin.core.definition.Properties() explicitly states that the definition starts with empty properties, which is probably the default the mask stood for. I still need to check that the Koin version on the classpath has the eight-argument BeanDefinition constructor and a top-level addDefinition in ModuleKt. I use the fully qualified name for Properties so it cannot clash with java.util.Properties.

Behaviour should not change. Each of AppInfoProvider, Dao and Store stays a Kind.Single binding in the root scope, with no qualifier, no secondary types and options built from (false, false). The unused Definitions.INSTANCE local also stays. The class comment notes that Store needs an Endpoint bound elsewhere, and that ordering concern is unaffected. PreferencesModule, AuthModule, ServiceModule and ApiModule use the same pattern, so they get the same mapping so the package compiles consistently. Any other files still importing the short packages need a look as well.

A test should start Koin with this module plus whatever supplies Endpoint. It should check that AppInfoProvider, Dao and Store each resolve, and that two lookups of each return the same instance, which pins down Kind.Single. A second check should confirm that loading the module registers exactly three definitions with empty secondary types. That would catch a mistake in mapping the old empty-list call or the properties argument.